The cart screen's swipe-to-delete has no test. Today nothing shows that swiping a cart line to the left with a finger slides it aside to reveal a DELETE action, or that tapping DELETE removes the item and leaves an empty cart. A test is wanted that pins this behaviour down on a phone-sized screen, so that a regression in the gesture or in the removal is caught.

The cart tests run on a phone setup through `OnAPhone`. They sign in with `AppUnderTest.signedInBeforeStart()`, seed data through Koin-provided repositories and then drive the compose tree. The existing test walks from the cart to checkout through CONFIRM ORDER, but nothing covers removing a line by gesture. I'll add a test that seeds one product with `CartRepository.addOnCart(1, 101)`, opens the cart from the "Смартфони" screen by tapping CART TITLE and waits for "Galaxy S24 8/128GB". It then swipes that line to the left, taps DELETE and expects "Cart is empty".

I'll use `performTouchInput` with an explicit `swipeLeft` that starts at `centerRight.x` and ends 300 pixels further left. A semantic action would skip the real drag, and the real drag is exactly what needs proving. The node's text probably carries more than the name, so the match uses `substring = true`. The swipe may only resolve if rendering actually runs, so I'll annotate the test with `GraphicsMode.NATIVE`. The test needs only the `performTouchInput` and `swipeLeft` imports; no other file changes.